Sale unit measures are modelled as their own domain type, even though they hold exactly what a base unit measure holds: a code and a description. Products therefore carry two parallel types for the same concept, and mapping between them is needless friction. Sale unit measures should be represented by the same domain type as base unit measures across the mappers and product classes, so that both measures can be handled interchangeably.

Today SaleUnitMeasureMapper turns a SaleUnitMeasureModel into a SaleUnitMeasure built from just code and description, and maps back the same way. Its static toDomain and toModel helpers repeat that logic without needing a mapper instance. BaseUnitMeasure is already a domain type with a code and a description. Product classes such as ProductDetail and LaunchingProduct hold a BaseUnitMeasure field and a separate SaleUnitMeasure field, which makes the sale type a duplicate.

The plan is to point the domain side of this mapper at BaseUnitMeasure. Both mapToDomain and toDomain will construct a BaseUnitMeasure, and mapToModel and toModel will accept one. The persistence side stays as it is: SaleUnitMeasureModel remains the model type and is still built from code and description. I am not folding this mapper into a base-measure mapper, because the model class is different and keeping the mapper avoids touching storage. I also need to check that BaseUnitMeasure has a constructor taking code and description in that order, and public code and description fields. The mapper reads those fields directly.

This has to land together with the product classes. ProductDetail and LaunchingProduct fields and constructors change their saleUnitMeasure type to BaseUnitMeasure, and LaunchingProduct drops its SaleUnitMeasure import. Other callers that build or read SaleUnitMeasure probably need updating too, and I have to search the project for any remaining references. A test should round-trip a SaleUnitMeasureModel through toDomain and toModel, through both the static helpers and the instance methods, and assert that code and description are preserved.